DeviceInfo fills its macAddress field with the app version name, so anything that reads the MAC address gets a version string instead. The device's actual MAC address should be reported there, and the app version should still be sent as app_version as it is today.

Right now the DeviceInfo init code assigns AppUtils.getAppVersionName(context) to macAddress. getChannel() returns macAddress, and its Javadoc admits the field holds the version name and that it is sent as app_version. So the version payload works, but macAddress is wrong for any caller that expects a real MAC. I considered adding a new accessor and leaving getChannel() reading macAddress, but then the field name and its contents would still disagree. Instead I give the version its own appVersion field, set it from getAppVersionName, fill macAddress from AppUtils.getMacAddress(context), and point getChannel() at appVersion. I keep the getChannel name because callers probably rely on it, and I correct its comment.

The other files in this change probably include the AppUtils helper, which needs a check for how it behaves when the MAC is unavailable, since it may return null or a placeholder. I also need to look at whatever reads the MAC address getter, because it will now get real values. A test should confirm that getChannel() still returns the version name and that the MAC getter no longer returns it.